The reply panel of the keyboard reaches the input method in two different ways. Most calls go through a static singleton on the IME base class, while the AI holder is already reached through the keyboard holder. This split makes the panel hard to drive or check without that singleton. Other components also need to open the request editor or the reply chooser themselves, and to read or flip which explanation the panel shows. Today they cannot, because these are private. The panel should reach the keyboard in one consistent way, and these actions should be usable from outside it.

Today ReplyView uses AbstractAiKeyboardIME.instance for several things. The processing view's progress listener calls close on it. showTypeRequestView calls onStartInputViewInternal with a fresh EditorInfo and true, then makes headerContainer visible and adds the editor to it. showReplyView makes keyboardContainer visible and adds the HowToReplyView to it. The same showTypeRequestView already hides the AI holder through KeyboardHolder.get().getKeyboardInputView(). So one method reaches the keyboard in two ways. Any code that sets up the keyboard holder without also filling the static instance gets a reply panel that breaks part way through.

I will send every one of these calls through KeyboardHolder.get(). I am not adding a second accessor or passing the IME into the view. The holder is already the access point this class and SettingAdapter use, so one lookup path is the least surprising. I still need to confirm that the holder's type exposes close, onStartInputViewInternal, headerContainer and keyboardContainer with the same meaning as the IME members. I also need to confirm that headerContainer and keyboardContainer stay nullable, so the existing safe calls keep their behaviour when no container exists yet.

I will also make changeHowReply, showTypeRequestView and showReplyView public, because callers outside the view need to trigger them. Probably these are the listeners or result handlers that already work with this view. The order inside showReplyView stays as it is. The view is added to the container first, and keyboardReply is assigned only afterwards. In showTypeRequestView, the input restart still happens before the header is shown and the editor is added. Any external caller has to keep in mind that changeHowReply is also flipped on each tvGotIt tap. If outside code writes to it, it will be toggled again on the next tap.

A test should pin down three things. Triggering the processing view's progress listener must close the keyboard through the holder. showTypeRequestView must hide the AI holder, restart input, and leave the editor attached in a visible header container. showReplyView must attach a HowToReplyView to a visible keyboard container, with keyboardReply taken from the view model's customize value.